The sprite animation API is misleadingly named. A sprite's "layer" is really an action it runs. "addToRoot" actually starts that action. "markForRemoval" actually makes the sprite deactivate when the action ends. Callers like TileRack's tap frame read as if they do something else. The names should describe what really happens.

Right now TileRack builds its tap frame with a PulseAction and calls pulse.markForRemoval(), then frame.setLayer(pulse). When a slot is tapped, it calls frame.addToRoot(). In Sprite2, addToRoot simply calls layer.render(this) on the stored GameEntity. The entity's markForRemoval only sets a flag, and GameEntity itself never acts on it. So "layer", "root" and "render" don't describe anything real here. The entity is an action run on the sprite, and the flag is meant to deactivate the sprite when the action ends. Probably PulseAction checks it, but I still need to look at that.

I am renaming these rather than restructuring, since behaviour is unchanged. Sprite2 gets setAction and startAction, and GameEntity gets start and deactivateSpriteAtEnd. Every caller has to move with it: LetterWheel, DynamiteScreen, PuzzleMode, BubbleModeScene and ClassicGameScreen, plus the actions' overrides. A test should check that tapping a slot still pulses the frame and leaves it deactivated afterwards.